In the moments list, a row whose post cannot be fully shown (for example, one with no author) keeps the click handlers of whatever post the recycled row showed before. Tapping share, like or an image on that row then acts on the wrong post. A post that simply lacks a did_vote value also breaks its row this way. Every row should always respond for its own post, even when some of its display fails, and a missing vote value should just show the unselected icon. The comment list and the message list have the same problem and need the same fix.

Today bindDynamic runs everything inside one try block: the time, text and images, the like and comment counts, the like icon choice, and then, at the very end, the click listeners for likeLayout, shareIcon, multiImages and the three single-image views. Any exception is printed and swallowed. That keeps the list from crashing. The cost is that everything after the throw point is skipped, and that includes every listener.

With a recycled DynamicViewHolder, the skipped listeners are not empty. They are the ones built for the previous position and entity. A post with a null author throws no later than the author-type check for the like icon, so shareIcon keeps a DynamicCommentClickListener bound to the earlier entity. Tapping share then reports the old post to itemListener. A null did_vote also throws, because the code calls did_vote.equals("1").

My fix has two parts. First, I move the listener wiring out of the try and place it after the catch, so every bind replaces all six listeners with ones that capture this row's position, entity and holder. Second, I switch the author type and did_vote checks to "1".equals(...). A missing did_vote then just picks the unselected zan or bone icon, and that post no longer takes the error path. A null author still throws inside the try, so the display part is still best-effort. I update the comment to say the listeners are rebound anyway and to drop did_vote from its list of failure causes. I could try to make every display step null-safe instead. But that does not protect the listeners against the next unexpected null, while moving them out of the try does.

One edge case needs a look. The listener constructors now run outside the try. If any of them reads author or imageArray right away, it would throw out of onBindViewHolder. They are probably just storing references, but I need to check each one. Click-time code that dereferences author is a separate concern. The fresh imageUrls list per row stays as it is. CommentAdapter.bindEntity has the same shape, with its six listeners inside the try, so it gets the same move and a corrected doc comment. MessageInformAdapter needs the same null-safe equals on trigger_content_type and content_type, and its time and listeners also belong after the catch.

The test should create the adapter on a plain Activity and give it two entities, a default one and one with author set to null. It binds both to the same view holder in turn to simulate recycling, then clicks share_iv. It should assert that itemListener received exactly the author-less entity, which pins down that the listener follows the most recent bind even when display fails.